When the system cancels a page-turn gesture in MyFrameView, for example because a parent takes over the touch stream, the view never finishes the gesture the way it does on a finger lift. The view can be left mid-turn. A cancelled gesture should wrap up cleanly and never turn the page.

Right now onTouchEvent has cleanup only under ACTION_UP. There it asks cv.isTurn() and, if that is true, drops cv and makes the target page current. ACTION_CANCEL matches no case, so it skips that branch and goes straight through to cv.onTouchEvent(event). Whatever bookkeeping the UP branch does never runs for a cancelled gesture, and the view is probably left half-turned. The plan is to let ACTION_CANCEL fall into the same case as ACTION_UP so both share the cleanup. I then gate isTurn with event.getAction() == ACTION_UP, because a cancel should always land in the not-turned path whatever cv reports.

I still need to check the else branch (isTurn false) to confirm it restores the current page properly. The existing comment already says cv must have been set by an earlier ACTION_DOWN. A CANCEL with no DOWN before it would hit a null cv, the same risk UP already has today. The trailing comment gets updated to mention CANCEL. A test should cancel mid-drag past the turn threshold and confirm the page stays the same, and should confirm that UP still turns it.